The load-more list fires a request for every swipe that ends on the last row, even while the previous page is still on its way. Two quick flings ask for two pages at once, pages get skipped or duplicated, and the page counter runs ahead. A list with no adapter, for example after a failed first load, can crash on a swipe. Pages should come one at a time, and a swipe on an empty list should do nothing.

Today onScrollStateChanged checks only for SCROLL_STATE_IDLE and lastVisibleItem + 1 == getAdapter().getItemCount(). It then calls the listener's LoadMore(mCurrentPage) and increments mCurrentPage without waiting for the result. mPullLoading exists, but stopLoadMore sets it to true and nothing reads it. Because there is no in-flight guard, repeated idle events on the last row each advance the page. Calling getAdapter() with no adapter attached throws a null dereference. I'll add a getAdapter() != null check to the condition. Before calling LoadMore I'll return if mPullLoading is set, then set it. stopLoadMore will clear it, so it means "this page has been handled." The page total setter also clears it, so a fresh list is never stuck waiting.

This only works if callers report back. MainFragment and LookMyHouseActivity need to call stopLoadMore when the load-more response arrives. The fragment also needs to call it when it stops and drops its queued requests. Otherwise a dropped request leaves the list blocked for good. Error callbacks probably need the same and still need a look. Tests should check that two idle events before the response add exactly one page, with the right row at position 10, and that later scrolling still loads. They should also check that an idle event on a list with no adapter does not crash.